The camera classes wrap their underlying cameras for the thermal delegates through extension-style calls such as thermalCamera.left(). This should match the free-function form, left(x) and right(x), used elsewhere, so that every camera wires its delegates the same way.

In this camera class the ThermalCamera, ThermalSceneCamera and ThermalZoomCamera delegations each get thermalCamera.left(). The MSX, photo-format, video-format and video-resolution delegates get the raw thermalCamera or opticalCamera and are not affected. The sibling classes need the same switch. XtCamera passes camera.left() to its three thermal delegates and mentions that call in its KDoc. M2aCamera wraps zoomLens and thermalLens with right(). M2dCamera wraps opticalCamera and thermalCamera with left(). The aim is one call style, probably to line up with how these either-style wrappers are exposed now. I'll check that the free left/right functions are imported where each class needs them.

The fix is a mechanical rewrite at each call site. thermalCamera.left() becomes left(thermalCamera), and the left-versus-right side stays the same for every delegate. The XtCamera doc comment must change with it so it stays accurate. M2dCamera's comment already says "wrapped with left()", which still reads correctly. Behaviour should not change, so the existing delegate tests should still pass. A useful check is that each thermal delegate still gets the thermal camera on the left side, or on the right side in M2aCamera.